The cashback info bottom sheet can't be read or maintained. It extends a base class with an unclear name, and it sets its style, lifecycle owner and dialog through one-letter calls. It builds the image request through a chain of calls whose meaning can't be checked. It also reads the drawer image URL through a `config` property that no longer fits the renamed session settings. I want the fragment written against the standard bottom-sheet and Glide APIs. Its behaviour should stay the same: same theme, rounded clipped container, language-based image, open/close events and show listener.

Today `CashbackInfoDialogFragment` extends `U4.h_2()`. In `onCreate` it calls `s(0, R.style.NotificationBottomSheetDialogTheme)`, and it overrides `r(savedInstanceState)` to attach a `BottomSheetShowListener`. From how they are used, these are the dialog-fragment base, `setStyle` and `onCreateDialog`. In `onViewCreated` it calls `binding.I(this)`, which is clearly meant to set the lifecycle owner. The image request is built from `J2.g_2().d(w2.o_2.a).k(F2.i_2.b, true).n()`. The load goes through `com.bumptech.glide.a_2.c(context).g(this).n(url).a(...).x(...).w(...)`. None of this says what it does, so nobody can safely change the sheet.

Other screens are moving to the plain Glide API. `CheckoutFragment` now uses `Glide.with(this)` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. I want this fragment to match. It will extend `BottomSheetDialogFragment`, override `onCreateDialog`, call `setStyle` and `setLifecycleOwner`, and load through `Glide.with(this).load(imageUrl).apply(requestOptions).listener(ImageHolder(2, this)).into(binding.shapeImage)`. In the options chain, `d(w2.o_2.a)` maps to `diskCacheStrategy(DiskCacheStrategy.ALL)`, the same mapping the checkout screen uses. I read `k(F2.i_2.b, true)` as `set(GifOptions.DISABLE_ANIMATION, true)`, because the drawer image is a still shape. I'm using `Glide.with(this)` on the fragment rather than on `context`, so the request follows the fragment's lifecycle.

The trailing no-argument `.n()` is the weak point. I can't tell which option it is, so I can't map it with confidence. I'll leave it off and add a comment saying it is unidentified. That means the request may differ slightly from before, and I need to look into that further rather than treat it as settled. The URL lookup also changes from `mAppSettings.config.getString(...)` to `mAppSettings.settings.getString(...)`. This probably follows the `ShopSession` rename that is happening alongside it, and it needs checking that `settings` exposes the same keys. The Arabic versus English choice through `GarnoNixApp.instance.isArabic()` and the keys `cashback_drawer_image_ar` and `cashback_drawer_image_en` stay as they are.

Several things must not move. `AndroidSupportInjection.inject(this)` still runs before `super.onCreate`. The `RoundedOutlineProvider` is still set together with `clipToOutline = true`, so the content is clipped and not only the shadow. The click dispatcher on `binding.image` stays. The `cashback_info_drawer_open` event still fires at the end of `onViewCreated`, and the close event in `onDismiss` stays paired with it.

For testing, I'd launch the fragment in a test host and check that the dialog from `onCreateDialog` has the show listener and that the theme applies. I'd check that the open event is logged once per view creation and that its close partner is logged on dismiss. With a fake `ShopSession`, I'd check that the Arabic and English keys are chosen correctly. Where Glide can be stubbed, I'd also check that the request uses disk cache ALL and disables GIF animation.